In the status report list, the distance text appends the distance unit label on running rows, but also on the overspeed-style rows and on AC-on rows. Only running rows should carry the unit label. The other two should show just the two-decimal number. A missing distance should still read as 0.0. The code comment that says every branch adds the unit must also be corrected so it matches the intended display.

In `ReportAdapter`, the `when (vehicleStatus)` block sets `distanceText` in several branches. The `VehicleStatus.RUNNING` branch, the branch that sets the `status_overspeed` background, and the `VehicleStatus.AC_ON` branch all build the same string: `ReportUtils.formatTwoDecimals(dto?.distance ?: 0.0)` plus a space plus `DistanceUnits.getUnitLabel(mContext)`. A comment above the RUNNING branch even says every branch that shows distance adds the unit. That is exactly the behaviour we no longer want. Only RUNNING should carry the label.

The smallest correct fix is to leave RUNNING as it is. In the overspeed-background branch and in AC_ON, I set `distanceText.text` to the formatted number alone. I keep the `?: 0.0` fallback so a null distance still renders as 0.0 in every branch. I considered pulling the formatting into a shared helper with a flag for whether to append the unit. With only three call sites and a single RUNNING-only rule, that adds indirection for little gain. Inline expressions keep each branch easy to read. The comment above RUNNING must be rewritten to say only RUNNING adds the unit label, or it will mislead the next reader. Visibility, backgrounds and `addressText` handling in these branches stay as they are. Other branches of the `when` still need a look to confirm none of them append the unit.

A test should bind rows for each of these statuses and assert the text. RUNNING should read as the number, a space, then the unit label. The overspeed-background row and the AC_ON row should be the bare two-decimal number with no trailing space or label. A null `distance` should give 0.0 in all three.